The add-for-sale listing screen has no test covering what happens when someone picks an end date earlier than the start date. I want a test confirming that such an end date is refused with a toast and the end field stays empty, so this rule cannot regress silently.

The listing form in AddZuShouFragment has a start date field, txt07, and an end date field, txt07_1. Both are filled through date pickers. The other tests in this class exercise sign-in, editing and withdrawing listings. None of them checks the date ordering rule. I believe the fragment refuses an end earlier than the start and shows "结束日期不能小于开始日期", but that behaviour still needs a look in the fragment itself. It is what the test will pin down.

I'll add one test, w14, slotted between w13 and w15 to keep the ordering. It uses the existing signIn, open, pickDate, toast and text helpers. It picks a start ten days ahead, then an end five days before that. It asserts the exact toast text and that txt07_1 reads empty. I'm placing the start in the future so "before the start" is never confused with "before today". Equal dates aren't covered here, since the comparison's boundary isn't something I'm asserting. No production code changes.